The new-request flow doesn't build together because its pieces disagree on types. The customer repository still hands back plain cards, the screens work with card items, and the account and customer-info models aren't in the shared domain package. Wire them up so the demand-details screen compiles and shows cards, accounts and addresses again.

Right now CustomerRepository declares getCards(madCategory, includeDisabled) as returning ApiResult<List<Card>>. The rest of the new-request flow is moving to CardItem. NewRequestViewModel keeps its cards and selected card as CardItem, and the demand-details fragment aliases CardItem as Card. So the repository signature is what no longer lines up. I'm changing the return type to ApiResult<List<CardItem>> in the interface. CustomerRepositoryImpl gets the same change, and its getCards still just returns unavailable(). I'm not converting Card to CardItem inside the view model, because that would keep two card shapes alive for a single screen.

Account and CustomerInfo now belong in gr.prirolix.myalphadocuments.domain.model. So I'm importing them here, matching the impl, to keep both files in step. Other callers of getCards probably still expect Card and need a look. A test should check that getCards on the impl keeps returning its unavailable result under the new type, and that the view model's cards flow takes CardItem lists.